The HTTP starter plugin is still compiled against the old javax.servlet API. Servlet containers that implement Jakarta EE 9 and later only offer jakarta.servlet, so the plugin's servlet cannot be loaded or deployed there. It needs to build and run against the Jakarta servlet API.

This servlet class imports ServletConfig, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. On a Jakarta EE 9+ container those types do not exist. Its own HttpServlet would also not be the container's HttpServlet, so the servlet would fail to load. The Jakarta types are the same API under a new package, so swapping the imports is enough. I don't expect to touch the class body. A compatibility shim or a bytecode-transforming deployer would hide the mismatch but leave the project half-migrated.

The change has to be consistent across the plugin. The executors, exceptions, request wrapper, Keycloak filter and JAX-RS resource that take servlet types move to jakarta.servlet too. javax.ws.rs becomes jakarta.ws.rs. javax.xml stays, because it belongs to the JDK. The build dependencies probably need switching to the Jakarta artifacts, which still needs a look. A test should confirm that the servlet initialises and serves a request in a Jakarta container.